Image handling falls over on bad input. When a downloaded image is broken and cannot be decoded, stamping text onto it crashes instead of reporting failure. Reading a local bitmap leaves its file stream open. Compressing a very large image keeps lowering the JPEG quality with no floor. A download whose file write fails leaves a partial file behind, and later calls may treat it as already present. I want each of these to fail cleanly: return false or null, or stop at a sensible quality, so callers can carry on.

`getLocalBitmap` opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream` and never closes it, so every call leaks a descriptor. It only catches `FileNotFoundException`. I will use try-with-resources. Closing the stream can throw `IOException`, so the catch widens to `IOException`, which still covers the missing-file case and still returns null. The comment inside the method already says null comes back for an undecodable file. The method that takes `srcPath`, probably `addText2Bitmap`, ignores that: it calls `bitmap.getWidth()` right away, and a broken file makes this throw a NullPointerException. It should return false there, before anything is drawn.

`compressImage` lowers quality by 15 while the size divided by 1024 is above 300. After 10 the next pass would ask for -5, and `Bitmap.compress` probably rejects a negative quality. I will add `options > 10` to the loop condition so quality stops at 10 even if the image is still over the limit, and say so in the doc comment. I am choosing a floor over a check on the final value because the loop is the only place quality changes.

In the Glide `onResourceReady` callback, a failed write only prints a stack trace and leaves whatever got written. I will delete `localImagePath` in the catch. That way the file does not survive, and a later call downloads it again. The test should write a one-byte, undecodable file where the download lands. With invalid-image decoding turned off in Robolectric, as on a phone, the test calls `downloadImg` and then asserts that stamping text returns false. The helper that resets singletons between tests has to clear `NBImageUtils.instance` as well, so state from one test does not carry into the next.